The saved-stories viewer calls AndroidX and ads APIs through single-letter names: the fragment manager type and getter, the ad listener's loaded callback, and the banner's destroy call. These names are not the libraries' public API, so the screen is hard to read and probably breaks against the published libraries. It should use the real public names while behaving the same.

Right now Saved_StoriesView imports androidx.e.a.h, fetches its fragment manager through e(), overrides b() on its AdListener to make the banner visible, and calls adView.c() in onDestroy. Each of these maps to a public API with a real name. These are getSupportFragmentManager() returning a FragmentManager, onAdLoaded() on AdListener, and AdView.destroy(). Behaviour should stay the same. The pager still gets the manager and the image Uris. The banner only shows once an ad has loaded. The null check on adView before destroying it stays, because onCreate can stop before findViewById.

This can't be done in this file alone. ImagePagerAdapter has to take a FragmentManager and extend FragmentPagerAdapter with getItem and getCount. StoryPreparedActivity has the same listener and destroy calls and also needs isLoaded()/show() on its interstitial. I'd rather rename to the public names than add local wrappers over the odd ones, because the wrappers would hide the problem. A test should check that the viewer opens with pages from the saved files, that the banner turns visible only after loading, and that onDestroy does not crash when adView is null.